TextScaleTransition is built on a project-local transition base class and state type instead of the standard AndroidX transition framework. Because of this, it cannot be passed to AndroidX TransitionManager, TransitionSet or fragment shared-element APIs, and it keeps us tied to code we would rather retire. It should become an ordinary AndroidX transition that animates a TextView's scale exactly as it does today.

Right now the class extends BaseTransition from the local transition package. Its capture and animate hooks take TransitionState, and it stores the TextView's scaleX under "android:textscale:scale". It records only scaleX and assumes scaleY matches. createAnimator returns null when either values object is null or when either view is not a TextView. I want it to extend androidx.transition.Transition and use TransitionValues in every signature: captureTextScale, captureStartValues, captureEndValues and createAnimator. The bodies already use only the view and a values map, so those field accesses should carry over unchanged. That is probably why switching the types directly is the right move, rather than keeping an adapter that wraps the old base class.

Every caller that constructs this transition or feeds it into the old transition machinery needs a look, because they probably have to move to AndroidX TransitionManager or TransitionSet as well. The project also needs the androidx.transition dependency. Once nothing references the old BaseTransition and TransitionState types, they may be removable. A test should check that a TextView whose scale changes gets an animator from the start scale to the end scale. It should also check that null values, or views that are not TextViews, produce no animator.